When loading the next page of the company home list fails, the list can no longer load more. The page number also falls out of step, so a retry could skip a page. Dragging to the bottom again after a failure should retry the same page.

Today `page` is probably incremented before the next-page request goes out. `is_load` is set to true only when data arrives while the adapter already exists, and the next drag to the bottom uses it up. In `onFailure` the code only dismisses the HUD and logs. After a failed load-more, `page` stays advanced and `is_load` stays false. The next drag then does nothing, and if something else triggers a load, it asks for the page after the one that failed.

The fix goes in the failure callback, guarded by `!isRefresh`. On a failed non-refresh load I decrement `page` and set `is_load` true, so one more drag retries the same page. A refresh presumably resets `page` itself, so it must not be decremented there. I still need to check that every load-more path increments `page` before the request, or the decrement could take it below 1. I'll also update the field comment. A test should fail page 2, drag, and assert that page 2 is requested again. It should also check that a failed refresh leaves `page` unchanged.